In the RFC registration test, the person-type radio buttons are triggered with a bare performClick on the view ID. That passes even if the button is hidden or relabelled. The tests should act like a user: tap a visible control that shows the expected label, so UI regressions fail the test.

Right now the test calls performClick directly on rbt_moral and rbt_fisica. performClick fires the listener no matter whether the view is visible, enabled or carries the right text. So if "Persona moral" were hidden, disabled or given the wrong label, the switch that hides edt_ap_paterno would still run and the test would pass. The other suites are moving to a shared tap(view, label) helper in the common test base. I'll use it here with the on-screen texts "Persona moral" and "Persona física", so the check and the click happen in one place.

I'm leaving the btn_paso1_rfc clicks alone for now because they are submit actions, not the subject of this step. I still need to check that the label strings match the layout text exactly, including the accent. The test should then confirm that the moral branch still hides edt_ap_paterno and that paso1 moves on to NuevoRFC2 after the física tap.